Several fields and methods on the ad landing activity have names that don't match what they hold. A flag marking that the video finished reads as "stopped". Saved layout margins and sizes are called retry, click and state counters. Play time and percent read as position and duration. I want them renamed to say what they mean, so the network-change and fullscreen logic can be read correctly.

In NetworkChangeReceiver, the activity's `isStopped` flag decides whether `onNetworkChanged` is forwarded to the video controller. Across the activity, that same flag is passed as the third argument of `videoView.startPlay`. When it is true, the saved `videoView` is put straight back into `videoFrame` instead of playback restarting. So it means "the video has completed", not a generic stop. I'm renaming it to `isVideoCompleted` everywhere it is read, including this receiver. The receiver's behaviour stays the same: the receiver still skips notifying the controller once playback is over, or when the network type hasn't changed.

The same cleanup covers the fullscreen listener. It stashes the frame's leftMargin, topMargin, width and height in `retryCount`, `pendingState`, `clickCount` and `lastState`, which become `savedLeftMargin`, `savedTopMargin`, `savedWidth` and `savedHeight`. The getters become `getVideoPlayTime` and `getVideoPlayPercent`, to match `getTotalPlayTime` and `getMaxProgressPercent`. Every caller needs updating, including the back and close listeners. This is a pure rename, so tests should show unchanged behaviour: fullscreen restore uses the original margins, and network changes after completion don't reach the controller.